The appointment list screen uses local names that say nothing about their meaning. The flag for an empty schedule is called untuk_parsing, and the styled loading message is called ss6. There is also a schedule id variable in the list adapter that is read and never used. These make the response handling and row binding harder to follow. I want the names to say what they hold and the dead variable gone, with no change in behaviour.

In the response handler, the code compares the JSON text of "schedule" with the literal "[]" and stores the result in a Boolean called untuk_parsing. That Boolean decides whether the empty layout is toggled. The name reads like a note about parsing, not a statement that the schedule is empty, so I'll call it scheduleEmpty. The comparison stays exactly as it is. Only a literal "[]" takes the empty branch, and I'm not changing that, because this is a naming cleanup only. In the progress dialog setup, ss6 is the SpannableString that carries the CircularStd-Book font span over the whole mengambil_data message. I'll rename it styledMessage. The span's start, end, flags and font file stay the same.

In the adapter's row binding, id is taken from data.getScheduleId() and never read again. The slicing of getDate() into the day name, day of month and month only uses date. I'll delete the id line rather than rename it. If something later needs the schedule id, it can be read again at that point.

The same kind of leftover names show up in the related appointment screens: code0, an unused data_count, ss, s, moon, target and the value1 to value3 cursor reads. I'll give those the same treatment so the progress-message variables in those screens get names that say what they hold. Nothing here changes visible behaviour, so a test would only need to confirm that an empty "[]" schedule still shows the empty layout and that the loading dialog still shows the styled message. A clean compile is the main check.